The locked-media item type lives in the backup content package, yet the private folder code uses it everywhere. The password result handler should take the private-folder media type so it matches the rest of the lock and unlock flow and still compiles.

Right now PasswordResultHandler imports the media type from the backup content package. In its fallback branch it casts the incoming value to that type and checks whether the target list contains the value's path. Across the lock and unlock code, including the unlock callbacks, the SAF check, the trash callback and the media-db update helpers, the media type is moving to MediumParcel in the private folder content package. After that move, any value reaching this handler is probably a MediumParcel, so a cast to the old type would fail at runtime or would not compile.

I swap only the import and the cast. The path-based contains check stays as it is, so two media with the same path still count as the same entry. I still need to check that MediumParcel exposes path with the same meaning. A test should pass a MediumParcel and assert that the result is true when its path is in the target list and false when it is not.